The genre picker dialog still seeds its initial picks from the old stored field and rebuilds itself through an older restart wrapper, while the rest of the app is moving to one shared set of stored interests. When the dialog opens, it should show the same saved interests as everywhere else, and it should still recompose correctly.

Today, when `selectedState` is `empty`, the dialog iterates `InterestsStore.pickedGenreIds`, casts each entry to `String` and keeps only the ids still present in the genre list. Its restart scope stores a `GenrePickerDialogRestart` built from `english`, `loading`, `onDismiss`, `onSave` and `changed`. I want the seed to come from `InterestsStore.interests`, so the dialog and other screens probably read one source of saved picks. This matches the settings repository, which now calls `getData()` directly on the store from `getDataStore` instead of casting `firstDelegate`. I also want the restart lambda to be `ContentWrapper`, with the same five arguments in the same order.

I am keeping the filtering against the available genres and the rule that user edits are not reloaded. The `(String)` cast means `interests` must still yield string ids, and I still need to check that. The comment above the branch still names `pickedGenreIds`, so it should be updated too. A test should open the dialog with empty state and stored interests that include one id missing from the genre list. It should check that only the existing ids are preselected, and that a restart keeps the current edits.